The expand/collapse click listener only accepts a LinearLayout as the section it shows and hides. Some collapsible sections are probably other kinds of views, so they cannot use this toggle. Any view should be able to serve as the expandable container, with behaviour otherwise unchanged.

Right now ExpandToggleListener stores its container as a LinearLayout, takes one in its constructor, and copies this.container into a local LinearLayout inside onClick before it switches on mode. That forces every caller to pass a LinearLayout, even though the toggle probably only needs plain View operations such as visibility. I'll widen the field, the constructor parameter and the local in onClick to View. I'll keep the class and its mode switch instead of adding a second listener type, which would duplicate the label and arrow logic. The local can keep its linearLayout name.

I still need to check the body of each mode branch for any LinearLayout-only calls, such as orientation or child handling. Those would need a cast or a rewrite. Existing callers that pass a LinearLayout still compile, because it is a View. A test should confirm that each mode toggles a non-LinearLayout container and updates its label and arrow the same way as before.